The grade board detail screen offers liking and unliking replies and deleting replies, but its view model has no entry points for those actions. Other code already calls onReplyLike(idx, set, done) and onRemoveReply(replyIdx, done) on GradeBoardDetailViewModel, so reply likes and deletes cannot work. The view model should expose both, report the outcome to the caller, and run the work off the composition.

GradeBoardDetailViewModel currently loads the detail and initialises replies through initReply with the board repository, but it offers nothing for liking or removing a reply. The screen's login-gated like action calls viewModel.onReplyLike(idx, data, done) with a (String, Int) callback, and the reference for removing replies forwards to onRemoveReply(replyIdx, callback). Both need matching methods on the view model or they cannot resolve. I'll add two thin methods that start work through launchUi, which the file already imports, and hand off to ReplyLikeCoroutine and RemoveReplyCoroutine in app.feeder.ui2, passing the view model itself, the index, and the done callback.

Keeping the actual request and list update in those coroutine classes keeps the view model small and matches how the callers already shape their callbacks. The doc comments state the contract. For a like, done receives the result and the new like count. For a remove, done gets true once the reply is gone from the list. Login gating stays with the caller, and when the user is not logged in, done is never called. One thing to check: the remove reference passes a Function1 typed over String, while the new signature takes (Boolean) -> Unit, so the cast there needs a look. A test should check that done fires with the count after a like, and that a removed reply disappears before done(true) is called.